The camera zoom controls do the opposite of what their labels say. The "zoom out" action raises the zoom, and the "zoom in" action lowers it. The buttons need to match their labels so users get the magnification they expect.

In CameraZoomFragment, the method named zoomOut and documented as 缩小 actually raises the seek bar progress by 20, capped at the maximum. The method named zoomIn and documented as 放大 lowers progress by 20, floored at 0. Each body matches the other method's name and comment, so anything wired by name triggers the wrong direction. The bodies are correct on their own. The simplest fix is to swap the names and their Javadoc, so the raising method becomes zoomIn/放大 and the lowering one becomes zoomOut/缩小. I prefer this to swapping the call sites, which would leave misleading names in place.

Both names already exist, so the code still compiles after the swap. That also means the callers' behaviour flips, which is the point. I still need to check that the click listeners call the intended method and that nothing else already compensated for the mix-up. A test should pin down that zoomIn takes progress 15 to the cap (30 with a max of 30) and that zoomOut takes 25 to 5 and 15 to 0.